The backup and connection-log tests in BackupJobsTest carry no mark saying which numbered job each one verifies. The other job test classes are gaining the same kind of labels. Each test should say which job it covers, so coverage can be traced from job to test and from test to job.

BackupJobsTest has three tests: exporting into a zip file without ignored or admin files, exporting into a directory with ignored files, and recording SVNKit traffic in the connection log. Their Javadoc says what each does, but nothing links them to the numbered job list. The sibling test classes (StatusJobsTest, ProjectJobsTest, CommitJobsTest, BrowserJobsTest) are being tagged with short "// Jnn: …" comments just above @Test. So the fix here is to follow that same convention and not invent another one, such as a JUnit @Tag or @DisplayName. A plain comment keeps test names and reports unchanged. The job-list text these labels tie to is probably easiest to grep for in this form.

Both export tests belong to J9, settings backup export, so each gets a J9 label with its own variant: into a zip file, and into a folder. The log test gets J10, connection log on and off. Each label sits between the Javadoc and @Test, as in the other classes. No test behaviour changes, so nothing new needs to be pinned down. The job numbers still need a check against the job list.